The order item card declares its ButterKnife fields with bare @BindView annotations that name no view id. Nothing in the class says which layout view each field belongs to, and it does not match the ids the binding class looks up. Each field should state its layout id so the card reads and builds as normal ButterKnife code.

At the moment every bound field in OrderItemCardImpl carries an empty @BindView. Those fields are cutOffMessage, deliveryPromiseHolder, deliveryTime, imageView, mrpTv, the offer views, orderAgainButton and title. The only place the ids appear is the companion OrderItemCardImpl_ViewBinding, which fills each field from a specific R.id such as tv_product_title or bt_order_again. Its calls go through a helper class whose name, c_2, is unclear; the new calls should use Utils.findRequiredViewAsType and findRequiredView instead. The fix is to copy each id from the binding class into the matching annotation. That keeps the two in step and avoids guessing from field names. For example, imageView maps to iv_order_item_card_image, not something derived from its name.

The same empty-annotation pattern shows up in OrderItemCardImplNew, including a @BindDrawable for background_offer_card, and in ImageWithTwoTextOfferMediumCard and ProductOffersDialog. Their binding classes need the same helper rename. The non-view field infoBar stays unannotated. A check should confirm that every annotated id matches the id its binding class looks up, and that the card inflates without a missing-view error.